The anti-addiction tests simulate the countdown's late ticks in two places, and the two copies have drifted apart. The heartbeat-suppression check advances the clock eight times with nothing settled in between and settles only once at the end. The countdown helper settles after every tick. Both should run each second of the countdown the same realistic way, so the no-heartbeat assertion means the same thing as the heartbeat one.

Right now runCountdown advances ShadowSystemClock by 1005 ms, calls GameSession.idle() and then StubAdmin.settle(100) on every pass until a HEARTBEAT request appears. Its doc comment explains that the extra 5 ms copies a device's late main-thread messages, so the last tick comes in under a second. The suppression check further up repeats the advance and idle eight times but settles 300 only after the whole loop. That means any follow-up work each tick would trigger on a device doesn't run tick by tick there. The check that before still equals the heartbeat count is therefore weaker than it looks.

I'll move one second of the countdown into a small helper, lateTick, and use it in both loops. The helper advances the clock by 1005 ms and settles 100. The comment about late ticks moves onto the helper, where it belongs. I'm dropping the explicit GameSession.idle(), on the assumption that settle drains the main looper as well. That assumption still needs checking in StubAdmin, since skipping idle must not leave ticks unprocessed. The trailing settle(300) after the suppression loop goes away because every tick now settles. runCountdown keeps its cap of 10 passes and its final waitFor. The tests should still show a heartbeat after a full countdown and none across eight late ticks once the session is settled.